The settings header delegate has fallen out of step with the shared adapter code. The delegate base class now takes a type parameter and exposes its view type through a function, and the account URL helper is now a function. The header must compile and behave as before: showing the account name and the copyable URL subtitle.

Right now SettingsHeaderDelegate extends a plain ViewHolderDelegate, overrides itemViewType as a property, and reads account.url through an extension property. The footer delegate is being moved to ViewHolderDelegate<Any?> with an overridden getItemViewType(). That tells me the base class has probably changed shape, and the header will not compile until it matches. I use Any? as the type argument, as the footer does. isForItem still casts items[position] to SettingWrapper? itself, so nothing here needs a narrower type. It also keeps the two settings delegates consistent.

The URL extension in com.calsanix.app.extensions.data.model.response.v1 probably became a function too. So I switch the import and call account.getUrl() where the subtitle text is set. The visibility and the clipboard click listener stay as they are. No behaviour changes, so the check is that the project builds. I would also still look over any other ViewHolderDelegate subclasses and other users of the url extension for the same breakage.